When the system recreates the activity, for example after a rotation, the restored sheet fragment has no navigation coordinator. Tapping a link inside that sheet fails instead of loading the link in the main WebView and closing the sheet, as it does before recreation. Restored sheets should behave the same as freshly opened ones.

SheetWebViewFragment keeps its NavigationCoordinator as a private lateinit field. Only sheetType goes into the arguments bundle, and newInstance sets the coordinator directly. When the fragment manager restores the fragment after recreation, it rebuilds it from arguments alone, so the field is never set. The sheet's link handling then probably hits an uninitialized lateinit. The coordinator can't go into the bundle. The old one also belongs to the destroyed activity, so the new MainActivity has to supply its own. I'll make the field non-private. In onCreate, right after initializeComponents creates the coordinator, MainActivity will walk supportFragmentManager.fragments and assign it to every SheetWebViewFragment. The assignment has to run before any link can be tapped, and it should probably run before the fragment's view is used. The KDoc on newInstance will note this second path.

The test should open the sheet, recreate the activity and find the restored sheet's WebView. It should then drive shouldOverrideUrlLoading with a site URL and check that the main WebView's lastLoadedUrl becomes that URL.